The type-1 plan details section on the order screen never shows any content. The layout's order and arrangeDetail variables can be set, but executeBindings only clears the dirty flags, so nothing reaches the views. The service detail, the attention notes and the nurse name stay empty, and the section shows for every order whatever its service type. The block should appear only for orders whose service type is 1. It should fill its three text fields from the arrange detail and refresh when either variable changes. Staff need this to read the care plan.

Right now the binding class keeps only the root LinearLayout, mboundView0. The constructor asks mapBindings for a single slot. executeBindings takes the lock, sets mDirtyFlags to zero and returns. The setters for mOrder and mArrangeDetail probably mark their dirty bits and request a rebind, but that rebind does nothing. So the layout's expressions are never evaluated. The three TextViews hold no reference in the binding, and the root's visibility is never touched.

For the fix, mapBindings has to return four slots, and the class needs final fields mboundView1, mboundView2 and mboundView3 cast to TextView. Each gets its tag cleared as the root already does, so the binding framework's tag markers don't linger on the views. In executeBindings I copy mDirtyFlags into a local under the lock before zeroing it, then read mOrder and mArrangeDetail into locals. That way the work uses one consistent snapshot, even if a setter runs during the bind.

I am splitting the work by dirty bit rather than rebinding everything each time. Bit 0x1 is probably the order, and the root's visibility depends only on it, so that is checked under mask 0x9. Bit 0x2 is probably arrangeDetail, and the three texts depend only on it, so they are checked under mask 0xa. The 0x8 bit is probably the invalidateAll flag, shared by both masks so that the first bind sets everything. Working that bit layout out from the setters and invalidateAll still needs a look before I trust these masks. The bits must match, or one of the updates will silently never fire. For the text I go through TextViewBindingAdapter.setText instead of calling setText directly. The adapter skips unchanged text and handles null, which is the usual path.

On edge cases: if order is null, orderServiceType stays 0, so the whole block goes GONE. Only a service type of exactly 1 gives VISIBLE. If arrangeDetail is null, all three strings stay null and the adapter sets empty text instead of keeping stale values, which is what I want when the detail is cleared. getServiceType returns an int here, so there is no unboxing risk. Since only this class changes, the layout XML and the generated base class must already declare these bindings. The view order in the layout also needs a check: service detail, then attention detail, then nurse name, matching indices 1 to 3.

A test should inflate the binding and set an order with service type 1 and an arrangeDetail with known strings. After executePendingBindings, the root is VISIBLE and each TextView shows its field. Switching to another service type, or to a null order, should make the root GONE. Setting arrangeDetail to null should clear all three texts. Changing only the order should leave the texts alone, which pins down that the masks are separate.